Splitting a command line made only of spaces should give no arguments, but today the loop that walks the words still runs on such input. It probably returns a spurious empty argument, and trailing spaces after the last word likely do the same. Blank or padded command lines should split cleanly.

In the word-splitting branch of `CommandLineParser`, the loop runs while `commandLine.length() > 0`, and only then trims and calls `getNextWordAndRest`. For input like "   " the length is non-zero, so the loop enters, trims to an empty string, and adds whatever comes back as the first word to `result`. That is probably an empty string. The same thing probably happens after the last real word whenever the rest is only the leftover separating space or trailing blanks.

The smallest fix is to test the trimmed length in the loop condition, so whitespace-only remainders end the loop before any word is taken. I prefer this to filtering empty entries out of `result`, which would hide the cause. It is also tidier than an extra trim-and-break inside the body. The trim in the body stays, since the comment relies on each rest being trimmed before the next word. The test should pin "   " splitting to an empty list, next to the existing cases for quotes and an unclosed quote. The test file may need a `Collections` import, which still needs a look.